Asking the database for its course assignment DAO currently throws an IllegalStateException saying the implementation is not written yet. Anything that lists a course's assignments, looks one up, or shows submission progress and submitters therefore fails at once. The database should hand back a working assignment DAO so these queries run.

Today getClazzAssignmentDao on the database class only throws an IllegalStateException ("ClazzAssignmentDao_Impl is not written yet"). The DAO now declares real queries: assignments by course, lookup by uid, the group and xObject uid, a progress summary and a paged submitter list. Its implementation class takes the RoomDatabase, so the getter only has to build it once and hand it out. I follow the pattern the neighbouring getters already use, the one behind the existing ClazzAssignmentRollUpDao_Impl import. That means a volatile field, a quick non-null check, then a synchronized block that checks again before constructing. I keep it consistent with them rather than making the DAO eagerly or building a new one per call. Building per call would still work, but it would break the single-instance convention callers may rely on.

The import of the implementation class has to come along with it. Other getters that still throw, such as the one for SchoolMemberDao, stay as they are. A test should get the DAO from an in-memory database, insert assignments, and check that each query returns the expected rows. It should also check that nulls come back for a missing uid.